The slide switch misbehaves when a touch gesture is cancelled rather than released. This happens, for example, when a scrolling parent takes over the gesture. If the user was dragging the knob, it stays stuck partway along the track instead of settling at an end. The switch should always come to rest at one end, whichever end the knob is nearer, even when the gesture is cancelled. A cancelled tap must not toggle the switch. The knob end positions, drag threshold and track inset should also stay consistent with the view's actual size.

Today the touch handler deals with ACTION_DOWN, ACTION_MOVE and ACTION_UP. All the settling logic lives in the ACTION_UP branch. When moved is true, it scrolls to whichever of leftX or rightX is closer and sets checked. Otherwise it treats the gesture as a tap and toggles. Nothing handles ACTION_CANCEL. So if a parent intercepts mid-drag, currentX keeps whatever value the last move gave it, and the knob is drawn hanging between the ends. That is the core bug.

My fix is to let ACTION_CANCEL fall through into the ACTION_UP case. The "moved" path then runs unchanged, and a cancelled drag snaps to the nearest end like a release would. The tap path must not run on cancel. A cancel that arrives before the finger moved past the threshold is not a deliberate tap, and toggling then would flip the switch while the user is scrolling a list. So I guard the else branch with event.getAction() == MotionEvent.ACTION_UP. I prefer this to writing a separate cancel case because it avoids duplicating the nearest-end logic. I still need to check that whatever runs after the if/else in that branch, such as invalidate, is harmless on a bare cancel.

While I'm here, I want to remove the scattered copies of the same geometry. The snap on ACTION_DOWN and the start positions in the programmatic setter rebuild the end positions from verticalPadding + radius and width - verticalPadding - radius. The comments already say these equal leftX and rightX, so I use leftX and rightX directly, and the two can't drift apart. In onDraw I compute the track inset from the current height as height / 20 in a local, so the drawn track follows the real size. The drag threshold becomes width / 20. These match the documented 120 x 60 example: 3px inset, 6px threshold. I should confirm that verticalPadding and horizontalPadding aren't needed elsewhere before deciding whether they can go, and that leftX and rightX are set before any touch or setter call uses them.

Tests should cover four gestures. First, press, drag past the threshold and cancel: the knob should end at the nearer end, with checked matching that end. Second, press and cancel with no movement: checked should not change. Third, a normal tap should still toggle. Fourth, the setter should still animate from the opposite end to the requested state.